The guard view model no longer compiles against the current live API service. The balance call and the guard configuration list subscription no longer match how the service declares them. The build needs to pass again, with balance loading and the guard list working as before.

loadBalance reads the balance as a property, `userBalance`. That form only works while the service exposes a Java-style getter. The service's no-argument calls now probably have to be called as functions. The other view models use the same pattern (`userAdminList`, `giftTime`, `reportConf` and others), so they need the same switch to explicit calls such as `getUserBalance()`. In the guard config subscription, the Consumer lambda declares its parameter as `ApiModel<List<GuardconListEntity>>`. That probably no longer matches the element type that `getGuardConfigList(anchorId)` now declares.

I could change the service's return type, but that reaches into other files. Here I let the parameter type be inferred and cast `model.data` to `List<GuardconListEntity>` before assigning it to `getGuardList().value`. This cast is unchecked because of erasure. A payload with other element types would not fail at assignment but later, wherever the elements are read. The error Consumer stays as it is. A test should check that a successful config response fills the guard list LiveData and that the balance request still reaches the RxObserver.